The remote screen's callback classes extend and implement opaque types (y6.l_2, x6.c_2) and return k6.v_2.a. That makes them hard to read and tie to Kotlin's function interfaces. They should use the standard Kotlin lambda base, function interfaces and Unit, and keep their behaviour unchanged.

Today HideMediaPlayerOnInput extends y6.l_2, implements x6.c_2, and returns k6.v_2.a from invoke after calling RemoteScreenKt.setShowMediaPlayer with false. Going by their usage across the callbacks, these names probably stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. Function0 is likewise probably the counterpart of x6.a_2, which the zero-argument callbacks use. Because the names are unclear, nobody can tell at a glance that this is a one-argument callback. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE and import them explicitly. I won't add a local wrapper or alias, because that would only add another indirection.

The input argument stays ignored and the delegate update stays identical. The same swap has to go through the sibling callbacks: SeekToVolumeAction, NotificationPermissionCallback, OpenSettingsClick, the volume slider lambdas and ConfirmDeleteClickLambda. Those that take callbacks need their x6 field and constructor types changed to Function0 or Function1. In ArtworkLoadErrorHandler the y6.k_2.f call becomes Intrinsics.checkNotNullParameter. A test should check that invoking with any input sets the flag to false and returns Unit.INSTANCE.